The Java Monitor needs to drive the engine's life cycle itself. It has to start it, activate it, deactivate it, and tell a caller once the engine is active after an opt-in. Today the lifecycle classes and the run-on-activate helper are internal to their Kotlin module, so Monitor cannot reach them. They should be usable from Monitor.

RunOnActivate is an internal class with a private constructor. It is built through a companion `create`, marked @JvmStatic and @Synchronized, which takes a LifecycleController and a Runnable. `create` removes any previously tracked instance from the controller, so only one pending runnable can fire. It listens for state entries and runs the runnable on activation. Because both the class and `create` are internal, Monitor, which lives in another package and is written in Java, cannot call it cleanly to hook a StateListener's onStarted after an opt-in.

I'll make the class and `create` public. The private constructor stays, so `create` remains the only entry point, and its single-instance and synchronization behaviour is unchanged. LifecycleController needs the same treatment: its class, `create`, `dispatch`, `activate`, `deactivate`, the listener methods and `getState` must become public too, since `create` takes it as a parameter. A test should check that a second `create` unregisters the first, so the earlier runnable never runs once the engine becomes active.